Several Robolectric tests drive full round trips through the in-process test backend: saving profile names, rejecting a phone number another account already has, signing in through the application component, getting an answer to a chat message, listing games with points and links, and tapping icon buttons in the games UI. These round-trip scenarios should be dropped from the suite, which keeps its narrower checks, and every test file should still compile cleanly.

In the profile edit view model test, loadsTheProfileAndSavesChangedNames loads the profile and checks the phone against AppUnderTest.PHONE. It then sends FirstNameChanged and LastNameChanged, each followed by FieldFocusLost, and waits until the UI profile shows "Anna" and "Petrova". Last, it reads the server's copy through serverProfile() and checks the form's lastName value. It is one of the backend round-trip tests I am dropping along with those in the repository, application, change-phone, chat, content and games-screen tests. I am deleting the whole test rather than trimming it, because the save-and-reread path is the point of the test.

Once it is gone, LastNameChanged has no other user in this file, so its import goes. FirstNameChanged, FieldFocusLost and ProfileField stay imported, since aNameEndingInWhitespaceIsNotSaved and the later tests probably still use them. I still need to check whether serverProfile() and the AppUnderTest.PHONE reference have another caller. If not, I should remove them too so no unused helper is left behind. The other test files need the same care: any import left unused, such as ErrorException, Ping or GameSyncManager, goes too. No new test is needed here. The remaining tests should still compile and pass as they do now.